The taoke home screen no longer lines up with the shared page base classes it extends. It overrides hooks by names the base activity probably no longer declares, calls the LiveData through an unclear method `a`, extends a pager adapter type named just `m`, and asks for the toolbar styler by an outdated name. The screen should build and run on the current page framework again, with its setup, data observation, topic tabs and status-bar padding working as before.

Today TaokeHomeActivity overrides `onViewCreated` for its setup. That setup calls `resetPageState()` before attaching the back-button `ThrottledClickListener`. It overrides `observeData` to watch `indexLiveData` through a method called `a`. The private `TopicPagerAdapter` extends a class imported as `androidx.fragment.app.m`, and `createLoadingView` starts from `toolbarStyler()`. The sibling screens, RushBuyActivity and GuessDialog, are moving to `initView`, `observeViewModel` and `createToolbarStyler`. The new pull-refresh fragments use `initView`, `observeViewModel` and LiveData `observe` too. So this activity's `@Override` methods probably no longer match BaseActivity. Either they fail to compile or they never get called.

I will rename the hooks to `initView` and `observeViewModel`. I will call the standard `observe(this, Observer)` and extend `FragmentPagerAdapter` directly. I will use `getToolbarStyler()` in `createLoadingView`. I could instead add compatibility aliases in BaseActivity for the old names, but the other screens are being moved to the same vocabulary. Keeping two sets of names in the base would invite this drift again. I still need to check that `getToolbarStyler()` exists on the base and returns a styler that supports `withViewPadding`.

The behavior inside the methods stays the same. `resetPageState()` still runs before the click listeners. Null or empty category lists are still ignored, so the current pages stay. The adapter still holds the same `indexResult.category` list object. A test should check that opening the screen builds one page per category in list order. It should check that an update with null or empty categories leaves the existing pages in place, and that the back button still works after setup.